The video recorder hardcodes its own free-space safety margin of 50 MB, separate from the amount other storage checks leave free. Two copies of the margin can drift apart and give inconsistent out-of-space decisions. The recorder should use the project's single shared margin.

Right now the VideoRecorder constructor sets a local safetyBuffer to 50 * 1000000 bytes. It uses this as overhead on free disk space before deciding whether to throw OutOfDiskSpaceException. The comment says it is 50 MB. That is a magic number. The rest of the project probably keeps its own idea of how many bytes to leave free, and if one copy is tuned the other silently disagrees. Recording could then start when other features already consider the disk full, or the other way round.

I'll point safetyBuffer at StorageSpaceUtil.BYTES_TO_LEAVE_FREE instead of keeping a second literal. I'll keep the float type and the surrounding logic, so only the value's source changes. I still need to check that the shared constant really is 50 MB, or the comment is wrong and should go. I also need to confirm the class can reach it without an import. A test should check that the recorder throws OutOfDiskSpaceException exactly when free space falls below that shared threshold.